The app detail screen's view models in the `te` package have opaque names (`c_2`, `f_2`, `i_2`, and the start action `w_2`), so readers cannot tell what they are. They should carry names that say what each one is, for example the detail screen's view model. Code and tests that refer to them must still compile and resolve.

Today the detail screen's view model is `te.c_2`. It extends `app.ui.install.ApplicationDetailViewModel` and implements `SummaryState`. The Koin module registers it, and the module also aliases it and the others as `TeC2`, `TeF2` and `TeI2` on import. `AppDetailScreenKt.AppDetailScreen` resolves it by class and binds its "action". `DetailSectionsKt` casts the section states to these types. The KoinJoinsTest resolves `te.c_2` by Kotlin class with a SavedStateHandle parameter. None of these names says what the class is. I am renaming the classes themselves rather than only adding doc comments or import aliases, so every reference carries the meaning: AppDetailViewModel, AppGridListViewModel, AppListViewModel, AppStartAction.

Because Koin resolves by class, every class reference has to move together. That covers the module's factory definitions, the `Reflection.a(...)` lookup, the `ci.j_2` action binding and the casts in `DetailSectionsKt`. If one is missed, the build fails or resolution fails at runtime. The docs in `SummaryState` and the module name the old classes too. The test should keep pinning down that resolving `te.AppDetailViewModel` with a SavedStateHandle yields a `SummaryState`, alongside the existing `nj.d_2` fetcher check.